The sprite class used for the splash screen's loading bar is called PooledSpriteVariant, a name that says nothing about its purpose. Readers of TextureHandle and SplashScreen cannot tell what it is for. It should be renamed to describe its real role, with no change in behaviour.

Today TextureHandle.createRawSprite builds a PooledSpriteVariant from the handle's textureRegion and the activity's vertex buffer object manager. It then runs resetSprite on it and returns it. The class extends Sprite2 and stores baseWidth, baseHeight, textureWidth and textureHeight taken from the region. SplashScreen keeps one in its progressBar field, next to progressBack and progressGroup. So its actual job is probably the splash loading bar, and "pooled variant" hides that. Why the class got that name is unclear.

I'm renaming the class to ProgressBarSprite and moving its file within the same engine.sprites package. The constructor signature and the Sprite2 parent stay the same. In this file I only change the import and the return and local types of createRawSprite. The method name and the resetSprite call stay as they are. SplashScreen needs its import and field type updated. I still need to search the project for any other references to the old name. Since nothing changes at runtime, a clean compile plus the splash progress bar drawing and filling as before is enough to check it.